When an encyclopedia list page comes back with no filter attributes, as later pages do, the parsed list loses its has-next flag. Paging then stops after the first page even though the server says more items exist. Later pages should keep the server's has_next on their first item.

Right now EncyclServiceImplHelper.parseEncyclListModels puts the filter models and the hasNext flag on the first item only when both filterModels and encyclList are non-empty. Later pages carry no attribs, so filterModels is empty and setHasNext is never called. The first item keeps the default, and the caller probably reads that as "no more pages." The fix is to split the condition. hasNext goes on the first item whenever the list is non-empty, and the filters still go only when there are any. I am keeping the filters conditional so that a page without attribs leaves getFilterModels as it was instead of setting an empty list. An empty page still has no item to carry hasNext, and other items keep their defaults; that stays as before.

In the existing helper test I will add a case for a page with has_next of 1, no attribs and one item. It should assert that the first parsed model reports isHasNext.